The in-app notification dialog and its presenter call null-check helpers on Intrinsics by short, unclear names, `e` and `d`, to validate parameters and views. Readers cannot tell what these checks do without looking them up. They also do not line up with the descriptive names the Kotlin runtime normally uses for these checks. I want the checks to use the standard, self-describing names, with no change in behaviour, so the code is easier to read and keeps matching the runtime library it is built against.

Right now the InAppNotificationDialog constructor validates `context` and `inAppNotification` with `Intrinsics.e`, passing the labels "context" and "item". In `onCreate`-style setup it checks the found views with `Intrinsics.d`: the notification image view, the primary button and the secondary button text view. The presenter, InAppNotificationPresenterImpl, uses `Intrinsics.e` the same way before it builds the dialog with mask 4. Going by which arguments each receives, `e` checks incoming parameters and `d` checks expression results. So they match `checkNotNullParameter` and `checkNotNullExpressionValue` on kotlin.jvm.internal.Intrinsics. Those are the names I switch to.

I keep the calls rather than dropping them. Dropping them would change behaviour: a null argument or a missing view would then fail later and less clearly, instead of failing at the check with the name of the parameter or view. The message strings stay exactly as they are. Nothing else in the dialog changes: the defaultsMask handling, the image loading through `loadImage`, and the `DialogButtonClickHandler` indices 0 and 1.

The Intrinsics version on the classpath must actually expose both names with the signatures I expect, an Object plus a String. That still needs checking, and I also want to confirm that the short aliases are not needed elsewhere. Other files in the project probably use the same short calls and should be renamed in the same pass. I'll search for remaining `Intrinsics.e(` and `Intrinsics.d(` uses. A test should pin down that passing a null context or item to the dialog or the presenter still throws. Ideally it also checks that the message names the same parameter, "context" or "item", as before.